PayInfo lets callers set the CP's external order number but gives no way to read it back; the value only shows up through toString. Code that needs the order number when building or checking a payment can't get at it cleanly. It should be readable like the other fields.

Right now PayInfo holds orderId, the external order number the CP generates, which defaults to an empty string. It has a setter, and toString prints it. A comment on the field says it is only settable, with no getter. So anything that needs the order id while assembling the pay request can only get it by parsing the toString output or by keeping its own copy. I want a plain public getter that returns the stored field, matching the other accessors, with a Javadoc saying it is the CP order number handed to the SDK server when the order is placed.

The "only settable" comment becomes false once the getter exists, so I'll delete it. The setter stays as it is. Because the field starts as "", the getter can return an empty string when nothing was set. I still need to check whether any caller reached the order id through toString and should move to the getter. A test should pin down two things: the default is "", and a value passed to setOrderId comes back unchanged from the getter.